The send test for an unchanged document currently stops once the attachment screen is opened with the file. It never checks that the attachment screen goes on to share the document. A regression there, such as a wrong type, a missing stream or no share intent at all, would pass unnoticed. The test should cover the full hand-off to the user's mail app.

Right now sendsTheDocument copies the sample .docx into storage and triggers Send. It then checks only that the next started activity targets com.lormelio.mx.SendAttachmentActivity and carries Uri.fromFile(file) as its data. The second half of the flow is where the file actually leaves the app, and nothing exercises it. I want the test to follow the intent into that screen. I'll build SendAttachmentActivity with Robolectric using the very intent Quickword produced, rather than a hand-made one. That way the test checks the real hand-off between the two screens. This means importing the activity class.

The attachment screen probably does its work asynchronously, so I'll pump the looper the same way other tests in this class do, with pump(200). Then I'll take its next started activity. The test should pin down three things. The action must be ACTION_SEND. The MIME type must be exactly the wordprocessingml .docx type. EXTRA_STREAM must equal the original file Uri, so the share carries the same file and not a copy or an empty stream. I'll also widen the test's doc comment to say the file is shared.